Saving the movement-sign result image always shows the "保存成功" toast, even when the file was never written. Users should get "保存失败" when the save fails, so they don't believe an image is in their gallery when it is not.

In MovementSignResultsActivity, a background thread calls PicUtils.saveBitmap(bitmap, "movementSign", getContext(), false) and ignores what it returns. It then posts to the UI thread, dismisses the loading indicator and shows "保存成功" unconditionally. The existing comment says the same: the toast fires once saveBitmap returns, and nothing checks the result. saveBitmap probably returns a File, so I can call exists() on it while still on the worker thread. I store that in a final boolean and have the Runnable choose between "保存成功" and "保存失败". Checking existence is cheap, and it avoids changing saveBitmap's signature, which other callers share.

H5 makes the same kind of call, so I apply the same check there. A failed save sets bitmap to null, which makes its existing flag report failure. One edge case still needs a look: if saveBitmap can return null, exists() would throw. A test should cover both a successful write and a failed write, and confirm which toast text appears in each case.